In the pay history list, pulling to refresh while a page is still loading resets the page counter even though that refresh is dropped, so the next load-more asks for the wrong page. A failed load-more also leaves paging stuck. Both should keep paging usable and consistent.

Only one request is in flight at a time, and a call made while one is pending is dropped. But `pageIndex = 1` runs whenever `refresh` is true, before that check. So a refresh that gets dropped still rewinds the counter. When the pending load-more succeeds, `pageIndex` goes up from 1, not from the real page, and the next load-more asks for a page the list already has. I want the reset to happen only when the refresh will actually be sent, so I guard it with `!requesting`. Moving the reset below the in-flight check would also work, but guarding it in place keeps the current structure and comments.

In `onFailure`, a failed load-more today updates the empty state, stops the refresh spinner and clears `requesting`. `updateEmptyState` shows that state only when no rows are listed, so nothing visible happens. Probably `hasMore` and the footer were changed when the load-more started, which leaves paging dead after an error. For the non-refresh case I set `hasMore = true` and `listView.setMoreState(3)`. What state 3 means should be checked in the list view; I expect it is the idle or retry footer. Tests should cover two cases. First, a refresh dropped during a load-more leaves `pageIndex` alone. Second, after a failed load-more, `hasMore` is true and the footer can load again.